The dashboard click listener no longer builds because it still uses the old names for the dashboard fragment's view model and camera permission launcher. It should use the fragment's current names, so the toggle and camera buttons work exactly as before.

Right now the listener switches on its action. One branch casts `fragment.viewModelDelegate.getValue()` to `DashboardViewModel` and reads `sessionEvents`. The camera branch calls `fragment.cameraPermissionLauncher.launch("android.permission.CAMERA")`, and the result arrives in that launcher's registered callback. The fragment's fields have been renamed, and `PermissionStateHandler` is also moving to `viewModel` and `activityLauncher`. That leaves these two references pointing at names that are probably gone. I'll point them at `viewModel` and `permissionLauncher` and leave everything else alone.

I could instead keep the old names alive as aliases in the fragment, as `ActionFailedFragment` does for its view model. But that means two names for one field, so I'd rather fix the callers. The main risk is wiring the camera request to the wrong launcher. `activityLauncher` now serves the notification request, so I still need to check that `permissionLauncher` is the one registered with the camera-result callback. A test should pin two things: the camera click launches the CAMERA permission through that launcher, and the toggle click still reaches `sessionEvents` on the shared view model.